The value that PrivatePath exposes for file stream headers is misnamed. It is called getStreamHeader, and PrefixStreams names its parameter "cipher", but the value is really the header version, taken from the file system's level. Rename the accessor and the parameters so the code says that, since the wrong names mislead anyone reading how files are read and written.

Today PrivateFile passes path.getStreamHeader() into PrefixStreams.wrapOutput when writing, into wrapInput when opening an input stream, and into headerSize to get the skip offset for openFileHandle. getStreamHeader just returns fileSystem.getLevel(), and the field comment in PrivateFileSystem already calls level the "header version of the files written here". The name getStreamHeader sounds like it returns a header. PrefixStreams calls the same int "cipher", which is a third name for one value. The behaviour is fine; only the names are wrong.

I'll rename the accessor to getHeaderVersion and rename PrefixStreams' parameters and javadoc to headerVersion. The value still goes straight to HeaderCodec.parse, create and headerLength. I'll also update the reference in the PrivateFileSystem comment. In PrivateFile the three call sites change, and the null checks on in stay as they are. I'm not adding a deprecated alias, because that would keep the misleading name alive; any other caller of getStreamHeader in the project still needs a search. Nothing changes at runtime, so the existing read, write and handle-offset tests should still pass unchanged. It is worth having one test that checks openFileHandle's offset equals headerSize for the file system's level.